The lab activity service interface no longer builds. The activity model types it returns were renamed to shorter nested names, the separate student-progress model was replaced, the curriculum status body now has a single name, and the shared lazy Retrofit helper's base address argument was renamed. The interface still refers to the old names. Until it uses the current model names and the current helper argument, the repository and screens that load activities, progress, content and levels cannot compile. The endpoint paths, the hosts and what each call returns must stay exactly as they are.

Right now the service declares `getAllActivityByStudentId` as returning `Activity2.ActivityResponse`. The progress list uses `Activity2.ActivityProgress.ProgressResponse` and the overall progress uses `StudentProgress.OverallProgressResponse`. The category lookup uses `Activity2.ProductContent.ContentResponse`, the level content uses `Activity2.Level.LevelResponse`, and the nested content-progress service uses `Activity2.ProductContent.ContentProgress.ContentProgressResponse`. The curriculum post takes `Media.Status2`. Both factory objects pass `url =` to `LazyRetrofitService`.

The model layer has moved on. The repository already filters `Activity2.Progress.Response` and handles `Activity2.Content.Response`. The shared `Progress` summary now holds `List<Activity2.Progress>`. `QuestionBank` and the new `GroupItem` hold `List<Activity2.Content>`. Overall progress now lives in its own `OverallProgress` class with a nested `Response`. `AssessmentApi` has dropped `Status2` in favour of `Status`. So every reference here points at a type that is gone.

The fix is to retarget each return type and body type to the matching new nested name: `Activity2.Response`, `Activity2.Progress.Response`, `OverallProgress.Response`, `Activity2.Content.Response`, `Activity2.Level.Response`, `Activity2.Content.Progress.Response` and `Media.Status`. I also swap the import from `StudentProgress` to `OverallProgress`. I could add typealiases under the old names to keep this file untouched. That would leave two names for one model, and the repository has already committed to the new ones, so I'm renaming outright. The named argument in both factories has to become `baseUrl`. Kotlin named arguments must match the parameter name, so `url =` would no longer compile. The host strings and every `@GET`/`@POST` path stay byte-for-byte the same, including the differing snapshot versions in the paths.

Edge cases are mostly about payloads, not this file. In `OverallProgress.Response`, `attributes` is nullable and `data` defaults to empty. Callers that used to read a non-null status on the old overall-progress response now need a safe call, the way the repository already does with `attributes?.status`. I should check the overall-progress handler in the repository for that. The `Call<ResponseBody>` for the curriculum post and the RxJava `Observable` wrappers don't change. Other callers of `postCurriculumActivityDetails` probably still build a `Status2` and need a look. So does anything constructing these factories, since the repository now reaches the service through `LabActivityService.factory.getService()`.

Compiling the module is the main check. Beyond that, a small Gson test is worth having. It should deserialize an overall-progress payload with `Overall_Progress_Percentage` inside `responseList` and confirm `progress` and `data` come through. It should also confirm that a missing `attributes` yields null rather than a crash. A Retrofit creation test for both services would pin down that the renamed `baseUrl` argument still reaches the builder and that the interfaces still build with the RxJava call adapter.